The insurance picker content reaches into internals of other files instead of using their public APIs. It borrows the back icon from the search bar's generated lambda holder and the login button content from the picker screen's holder. It calls the empty provider card and the shimmer through their file-level Kotlin classes, and reads typography through Java-style getters. Its scope casts use unclear short type names. Any change to those other files can silently break this screen. The screen should depend only on stable, public composables and properties, and look and behave exactly as it does now.

InsurancePickerContent is a multi-case lambda that switches on an id. Case 0 draws a 44-wide icon button that calls onClick. Case 1 builds the "already have an account" column: a title in title4, a subtitle in bodyRegular, a login button, and a shimmering empty provider card at the end. Each case starts by casting p1 to a scope type. The cast result is unused; per the existing comment, it only makes a wrong argument type throw. Those casts target y0.p_2 and x_2, names that say nothing about what they are.

The trouble is where the pieces come from. The back icon is `ComposableSingletons$SearchModeSearchBarKt`.lambda_2 and the button content is `ComposableSingletons$InsurancePickerScreenKt`.lambda_1. Both are compiler-managed holders whose numbering changes whenever someone adds or reorders a lambda in those files. The card is called as MezzProviderEmptyCardKt.MezzProviderEmptyCard with an explicit composer and a 0 flags argument. The shimmer is called as ShimmerEffectKt.shimmerEffect(emptyModifier). Typography goes through getTypography().getTitle4(). All of this works today, but it ties this file to implementation details that nobody maintaining those other files would expect to matter.

My plan is to replace each borrowed piece with the public thing it stands for. The icon becomes a small composable lambda of its own: an Icon painting R.drawable.mezzanine_back_icon with no content description. I still need to confirm that this is what the search bar lambda drew, so the button looks identical. The button content comes from a named, stable instance instead of a numbered singleton field. The card becomes a normal ProviderEmptyCard(modifier, onClick) call, with shimmerEffect() used as a modifier extension on emptyModifier. The existing comment about the shimmer touching only the bare modifier still holds. Typography is read as theme.typography.title4 and bodyRegular.

The card is the awkward part. This code runs inside a lambda that is handed a Composer, not inside an @Composable function, so I cannot call ProviderEmptyCard directly. I will route it through x1.runWith(composer) so the block runs against the composer this case receives. I still need to check that x1.runWith does exactly that, and that dropping the explicit 0 flags does not change how the card treats its defaults. One alternative is to keep calling the file-level class by name, but that keeps the same fragility I am trying to remove.

For the casts, I will use RowScope for case 0 and ColumnScope for case 1. That matches what these bodies are: an icon button laid out in a row, and a column of text and a button. The casts stay as guards that throw on a wrong argument. I do need to check every call site, because anything that passed a different object under the old types would now fail. The g1.x_2 import goes away with the change, and the other imports shift to the new sources. The call flags passed to r3_2.f and r3_2.b, and the 24/12 content padding, stay as they are.

A test should render case 0 and check that the back icon appears and that a click invokes onClick. It should also render case 1 and check three things: the title uses title4 with textDefault, the subtitle uses bodyRegular with textWhisper, and the login button shows its content and fires onClick. Finally, it should check that the shimmering empty card is present and clickable through onClick.